The key/value command output formatter still casts every element it takes from its key and value lists to IParaDef or IParaValue, even though those lists already return those types. The casts add noise and trigger redundant-cast warnings. The same clutter appears in other command-handling classes. The goal is to remove these no-op casts so the code reads cleanly, with output staying exactly the same.

In KeyValueFormatCmdOut, the method that builds the single-pair display and the loops that find the longest parameter name and emit each row all fetch items with keyList.get and valueList.get. Each fetched item is then cast to IParaDef or IParaValue. Since the lists are typed to those element types, probably through generic declarations, the casts do nothing at runtime and only produce warnings. I will drop them and keep every other line as it is: the getInfo fallback to getName, the byte-length width calculation, and the precondition that get(0) throws on an empty list. I am not adding an empty-list guard, because that would change behaviour, and this is meant to be cleanup only.

The same kind of redundant cast shows up elsewhere, so I am cleaning those at the same time. In AbstractServerCmdDataOperate, the casts are (long) on getCurNetypeId and (IParaDef) on a paraDef passed to ParaValueFactory.parse. In ComplexParaReplace, it is (IParaDef) on paraInfo. Before removing the (long) cast, I still need to confirm that getCurNetypeId already returns long. If it does not, the widening could affect overload resolution. A test should check that the formatted key/value output is the same before and after, for both the single-pair layout and the multi-row layout.